The monthly summary screen's code is hard to follow because many locals carry meaningless names: `str`, `str2`, `strArrSplit`, `strArrSplit2`, `iIndexOf`, `i2`, `strTrim`…`strTrim4` and `strReplace`…`strReplace4`. It also declares redundant aliases of the activity and builds an empty map that is never sent. Anyone checking the buffer-day date comparison, the XML request or the "View More" preview has to decode each name first. Please give these values descriptive names and remove the needless indirection, with no change to what the screen shows, validates or sends to the server.

This is a readability pass over one activity class, and behaviour must not change. Most of the noise sits in the helpers. `setRejectedByText` and `setRejectedByMobileText` take a `str` and build a `str2` for the truncated preview with "..." and the blue "View More >>" suffix. `validateBufferDays` splits today's slash date into `strArrSplit` and the record's dashed state into `strArrSplit2`. `formatMonthDate` uses `iIndexOf` for the position of the space. `findItemPosition` returns a counter called `i2`. I'll rename these after their roles: `text` and `preview`, `todayParts` and `recordDateParts`, `firstAllowedDate` for the date in the buffer message, `monthYear` and `spaceIndex`, and `description` and `position`.

The date logic in `validateBufferDays` is where bad names cost the most, because the comparison only works when fields 0 and 2 line up across the two formats. With `todayParts` and `recordDateParts`, the existing comment about matching positions reads directly against the code. I'm keeping every index, the `<= daysInMonth - type` bound and the `(daysInMonth - type) + 1` day in the message exactly as they are. Only the names change.

In the save request, the four comment fields go through a trim and then a character replacement. They are stored in `strTrim`…`strTrim4` and then `strReplace`…`strReplace4`, and it's hard to tell which value goes into which element. I'll name them per field: `trimmedSupport`, `trimmedLifeChange`, `trimmedHealth` and `trimmedAdditional`, then `supportXml`, `lifeChangeXml`, `healthXml` and `additionalXml`. I'll check that each one lands in its original element: support in `textviewSupportComments`, life change in `LifeChangeComments`, health in `HealthIssueComments`, and additional in `AnswerDescription`. The replace chains stay exactly as they are. This pass is about names, and I won't change escaping.

In the background tasks, a local `sessionMonthlySummaryActivity` is set to `SessionMonthlySummaryActivity.this` and used only to call `showAlert` and `getString` or to read `clientInfo.depth`. Elsewhere in the same tasks, `getString(...)` and `summary` are already called unqualified, so the enclosing instance resolves without the alias. I'll pass `SessionMonthlySummaryActivity.this` directly and call `getString` unqualified. In `logMonthlyEdit` I'll read `clientInfo.depth` the same way. The sign task creates both `linkedHashMap` and `linkedHashMap2`, but only the second one is filled and passed to `getRecordResult`. I'll drop the empty one and put `pXML` into the remaining map. The call then receives a map with the same single entry as before.

I'm deliberately leaving some things alone. `findItemPosition` still returns 0 when nothing matches. `formatMonthDate` still swaps formats only after a successful parse. The outer `str` in the post-execute handlers isn't part of this pass. Because the change touches only one file and everything renamed is a local or a private parameter, nothing outside the class needs to change.

Tests should pin down the current outputs so the renames can be shown to be neutral. For the preview, text longer than `previewLength` should be cut with "..." and be clickable, and shorter text should show whole and not be clickable. For buffer days, today's day at or below `daysInMonth - type` should be rejected, and the message should give `(daysInMonth - type) + 1`. For `formatMonthDate`, a "MMM yyyy" input should come back as year-month-01. For the request XML, each comment should appear in its own element, and the sign request should still carry `pXML` wrapped in `SaveDocumentSignQueueMobileList`.